Several job tests each repeat the same five-line setup to seed a stored login profile before launching the app: load profiles, build a Profile, set its id, add it, then reset the app. The duplication is noisy and easy to get subtly wrong. A single shared test helper should do this for every test instead.

Right now ReportPagesJobTest, like AppStartTest, SurveyJobTest, GeoFencingJobTest, ProfileManageJobTest, NativeMapBridgeJobTest and OpportunitiesJobTest, seeds a profile the same way. It calls ProfileManager.getInstance().loadProfiles(), creates a Profile with a username, password and "https://audit-portal.example", sets the id, adds it, and then calls AppTestSupport.resetApp() so the next launch reads the stored profile back, as the AppStartTest comment says. Every copy uses the same server URL. Only the username and password change, and NativeMapBridgeJobTest uses "jobs"/"secret5".

I'll add AppTestSupport.storeProfile(user, password, id), which runs that exact sequence, including the final resetApp, and I'll put a one-line call in every test. The helper should keep the URL fixed instead of taking it as a parameter, since no caller uses another one. The step that matters is the reset after adding the profile. If it is dropped, launch() would see in-memory state rather than what was persisted. AppStartTest.storedProfileOpensTheInbox already checks that the inbox opens from a stored profile, so it covers the helper's behaviour.